Paging on the store list is unreliable. If loading the next page fails because there is no network, the server rejects the request, or the call errors out, the page counter has already moved on. The next pull-up then skips a page, and those stores never show. Pulling up on the last page also pushes the counter past the end. With no network, the pull-to-refresh spinner never stops. The retry buttons on the error screens reload from whatever page was current. I want a failed load not to lose a page, the spinner to always stop, and retry to start again from the first page.

Right now `onPullUpToRefresh` uses `pageNum++ < pageCount`. The counter goes up on every pull, even when the comparison fails. On the last page this leaves `pageNum` at `pageCount + 1`. `loadStoreList` also never rolls the counter back. That holds for the no-network early return, for the non-successful response branch that calls `showNotFound`, and for `onFailure`. So after one failed request for page 2, the next pull asks for page 3. The no-network branch also returns without `ptrScrollViewHome.onRefreshComplete()`, so the spinner stays up. The two error-view refresh listeners call `loadStoreList()` with whatever `pageNum` holds, which can be a later page.

I could decrement `pageNum` on each failure. But that depends on knowing the request was an increment, and it goes wrong for page-1 reloads. I would rather keep a separate `loadedPage` that records the last page actually appended to `storeList`. I set it only where the new stores are added, and every failure path sets `pageNum = loadedPage`. The next pull-up then asks for the page after it again. The pull-up check becomes a plain comparison followed by an increment only when another page exists, so `pageNum` stays at `pageCount` at the end. Both retry listeners reset `pageNum` to 1 before loading, and the no-network path calls `onRefreshComplete()`. The related easy-buy, groupon and duty-free screens get the same treatment so they behave the same way. Whether a page-1 load clears `storeList` first still needs a look.

A test should fail the request for page 2 and check that the next pull requests page 2 again. It should pull up at the last page and confirm `pageNum` equals `pageCount`. It should also check that a pull with no network stops the spinner, and that the retry buttons request page 1.